Several app tests each copy the same few lines to make a fresh account: fetch the app key, pick a random mobile number, request an SMS code, register, then sign in. The copies have already drifted apart in number prefix and format. Fresh-account setup should live in one shared place, so every test gets a clean user the same way.

Today TicketActivityTest inlines the whole sequence. It calls appKey(), builds "137" plus a random eight-digit suffix, calls sendSMS("register", mobile) and register(...) with server.smsCode, then calls signIn(mobile). AddressTest and MineTest carry private newUser() helpers doing the same thing. NameAuthTest uses a "15%09d" number, IndexOrderTest uses "136%08d" and also sets a balance, and ResetPasswordTest inlines it without signing in. Random numbers can also collide across tests in one JVM, which is risky because the stub server keeps accounts between tests. I want AppTest to offer newAccount(), which registers a fresh mobile and returns it, and to keep signIn separate. That lets ResetPasswordTest register without signing in. The mobile comes from a counter, probably an AtomicInteger, instead of Random, so numbers stay unique and repeatable.

Here the test becomes signIn(newAccount()), and the unused ApiFactory and Random imports go. The other callers get the same treatment, and IndexOrderTest's shared static helpers probably move into AppTest. The existing tests are the check: each still has to pass with a fresh, distinct account.